Once a user signs in, the app has nowhere in the authorization repository to record the user's avatar or the token that an advisor's socket session should open with. Other screens need both after login or sign-up, so they should be saved right away from the response that just succeeded.

Today the repository only handles login state. It persists the auth data through SharedPrefManager and pushes an AuthReducer into the app state holder. Nothing stores the avatar, and nothing keeps the token for the socket session. I am adding two small writers. The avatar goes into SharedPreferenceHelper under its existing KEY_USER_AVATAR, because code that reads the avatar probably already looks there, and reusing that key beats adding a new field to the SharedPrefManager path. The socket session id is the authToken from the SignInResponse, so the socket opens with the exact login that succeeded and not with some older stored token.

For edge cases, a null avatar passed to putString removes the stored value, which fits a user who has no picture. The session key is a private constant, so anything else that reads it must be checked. The callers after sign-in still need wiring. A test should confirm that both values land in the preferences and that a null avatar clears the old one.